The share-screen test in ShareActivityTest runs under a plain Application instead of the trips test application, so the share screen probably lacks what it needs and never starts the chooser. The test should run with the project's trips test setup. When no chooser appears, the failure should say why, for example by reporting the toast the screen showed, rather than failing silently.

Right now ShareActivityTest is configured with the bare android Application. The share screen probably expects app-level setup, such as the TripsModule wiring or TripsAppStart, that only the trips test application provides. Without it the screen likely bails out, and the test ends on assertNotNull(chooser) with no hint of the cause. I plan to point the Robolectric Config at TripsTestApplication, which already exists in the trips package. I'm choosing that over doing the setup by hand in the test, because the test application is what the rest of the trips tests presumably rely on. I still need to confirm that it sets up what this screen reads.

I also want a failure to explain itself. The screen probably reports problems with a toast, so I'll give the null check on the chooser a message taken from ShadowToast.getTextOfLatestToast(). If no toast was shown, that message is just null, which is harmless. The checks that follow stay the same: ACTION_CHOOSER, then the wrapped ACTION_SEND intent. The test keeps verifying that the chooser wraps a send intent carrying the trip's picture and web page.